The intercom background service no longer lines up with the client and resident-entry models it reads. It checks whether app data is present, calls the door unit and matches incoming video calls using accessors that do not correspond to the current fields. As a result the service is out of step with the handler that already calls the door unit correctly, and it cannot be trusted to build or behave. Calling the door unit and accepting an incoming call should use the same resident identity, token and chat id everywhere.

Today `isAppDataEmpty` reads the client's `getId`, `getName` and `getChatId`. It treats the app as unconfigured if either string is empty or the int is 0. When a room other than "0000" is called, the service sends the call to the first entry of `getmListUserMsgs()` using `getName` and `getNum`, and stores `getName` as `mTargetUserName`. The incoming-call loop compares each entry's `getUserId` with `dwUserId`. The handler that drives the same door-unit call already uses the entry's `getId` and `getTokenCode`. So the service is the odd one out: the two paths disagree about which fields identify the resident and carry the token.

I want the service to read the same fields as the handler. For the door-unit call that means `getId` for the target and `getTokenCode` for the token, with `getId` also stored as `mTargetUserName`. For matching an incoming call by AnyChat user id, the right field is `getChatId`. For the client, the user id comes from `getUserId`, the address-like value from `getAndroidCode`, and the numeric check from `getType`. The emptiness rule stays as it is: empty string or zero means empty. The "0000" property branch also switches to `getUserId`. The handler now casts list entries to `UserMsg`, which probably means the list is no longer typed. I cast the same way here and import `UserMsg`, rather than change the list's declared type in `WebService`. Retyping it would ripple into every caller, and the handler is being moved to casts too.

`AnychatCommandReceiver` now takes a second argument. I pass `(byte) 0` in `InitReceiver`. I still need to check what that byte selects, to be sure 0 is the right mode for this service's "needlogin" filter.

On edge cases, both the call-out and the matching loop sit inside try blocks that print and swallow exceptions. A bad cast or empty entry would therefore fail quietly rather than crash, and the size guard before the call-out stays in place. Any other caller of the old client getters still needs a look. A test should pin down that `isAppDataEmpty` returns true when any of user id, android code or type is empty or zero. It should also check that a non-"0000" room sends the first entry's id and token code and records that id as the target. Finally, it should check that an incoming call is accepted only when an entry's chat id equals `dwUserId`.